In the audio library's result handler, the picked file's Uri sits in a local variable that is read only once. That costs an extra line and an import of android.net.Uri that nothing else needs. Tidy it while leaving behaviour exactly as it is now. The same cleanup is wanted across the project's other pickers.

The launcher registered in AudioListActivity reads the Uri from result.getData().getData(). It hands that Uri to UriUtils2.uri2File, and if the returned File is non-null it calls saveAudio with the file's name and absolute path. The local Uri variable is the only reason android.net.Uri is imported here, so I probably have to confirm nothing else in the file uses that type before I drop the import. I am inlining the call, not restructuring the handler. The RESULT_OK check, the null check on getData(), and the null guard on the returned file all stay as they are.

Sibling pickers such as KeywordAudioActivity, StickerActivity and RecordPrivateModelFragment get the same treatment for consistency. Behaviour should not move, so a test only needs to confirm that picking a file still reaches saveAudio and that a cancelled pick does nothing.